The coverage-amount and premium-amount screens no longer build against the custom amount edit text, because they read its numeric value through a `value` property that no longer resolves. The screens should compile again and keep validating and enabling Next exactly as before.

In this fragment, `handleNext` and the `textChanges` mapping both read `binding.coverageAmountEditText.value` and accept only values from 100,000 to 8,000,000 inclusive. The amount field's type probably now exposes its number as a plain `getValue()` function. Kotlin gives `value` property syntax only to a Java-style getter, so that syntax no longer resolves. The fix is to call `getValue()` directly. Adding a `value` property back onto the view would only bring the mismatch back, and it could clash with the function's JVM signature.

The same call appears in `LIManualCoverageFragment` and `HRIManualPremiumFragment`, and I update it there too. Other users of these edit texts across the project still need a look. No bounds or conditions change: the check stays inclusive at both ends, and premium still must be above 0. A test should confirm that 100,000 and 8,000,000 enable Next, that values just outside them do not, and that a premium of 0 stays rejected.